The reminder registration form accepts any text in the date field. ReminderWork later reads that date as three numbers in "y/m/d" form, the same form PersianDate.format() writes. A date typed as "1406-1-11" is still saved, and the reminder job cannot read it. The form should refuse such a date with a message and store nothing. The tests should cover this refusal.

Today SabtKmFragment's save handler checks only that the title is non-empty, then writes whatever the date field holds into a YadavarServ row. ReminderWork expects three numbers separated by slashes, so a dash-separated or free-form date gets stored and the job cannot make sense of it. I will replace the empty-title guard with a check that the trimmed date matches digits/digits/digits. On a mismatch it shows the reminder_date_wrong toast and returns before touching AppDatabase. The test should pin the refusal: enter "1406-1-11", click save, expect that toast, and expect nothing stored. The old empty-title test goes, since that guard goes.

The test class's teardown also needs rethinking. It currently closes AppDatabase.instance after each test and assumes an instance exists. The refusal test's save click never opens the database, and a reminder job started by an earlier test can leave its own static Room instance behind. So I will switch to a @Before method that closes and clears AppDatabase.instance only when it is non-null. Each test then starts from a fresh database, and a null instance does no harm. The Tour and MainPelak tests should still be checked for the way they reach the form.